This file still imports ServiceLocator from app.cache2 and OnNetworkResponseListener as a nested type of NetworkRequest. Both have moved into the pt.soldatro.legacy packages, and the other managers have already switched to the new locations. This file needs to point at them too, or the module won't compile.

The file uses ServiceLocator and OnNetworkResponseListener, which it imports from app.cache2 and from pt.soldatro.legacy.backend.NetworkRequest. The sibling managers are moving to pt.soldatro.legacy.ServiceLocator and a top-level pt.soldatro.legacy.backend.network.OnNetworkResponseListener. That matches the neighbouring imports, which already come from pt.soldatro.legacy.backend.network, such as APIRequest. If this file isn't updated it probably stops compiling once the old locations are gone, so I'm fixing the imports here instead of keeping an alias at the old package.

There is one thing I need to check. In at least one other file, a class now extends OnNetworkResponseListener instead of implementing it, which suggests the new type is a class rather than an interface. That means anywhere this file implements it, or mixes it with other interfaces, may need adjusting. Anonymous instances should still compile as they are. The test here is mainly that the build succeeds, and that the filter requests in this file still deliver responses and errors through the relocated listener.